The clear-clipboard activity resolves its root layout and text view through a separate `app.ViewIds` holder, not the generated resource IDs. That duplicates the project's resource table and can drift from the layouts. Views should be looked up directly by their generated resource IDs, as elsewhere in the app.

Today `PWClearClipboardActivity` imports `app.ViewIds` and passes `ViewIds.rootLL` and `ViewIds.textTV` to `findCachedViewById`. The first lookup wires the background click handler in `onCreate`. The second posts `scheduleClipboardClear` after the window is set to fill the screen. The class already imports `com.dordezo.passwarden.R`, so `R.id.rootLL` and `R.id.textTV` are available. I switch both lookups to those and drop the `ViewIds` import. Behaviour should stay the same as long as the IDs match the layout. If a `ViewIds` constant was out of step with the generated value, this may actually fix a null lookup.

The same replacement is being made in other places, such as `SalesBannerFragment`, `AutofillSaveFragment` and `OnboardingPageAutolockFragment`, along with further files. Once nothing references `ViewIds` any more, it can probably be removed, but that still needs a check. A test should confirm that tapping the root layout reaches `onBackgroundClicked` and that the clipboard clear is still scheduled once the activity shows.